When registering a custom enchantment whose id is already occupied, the construction fails, and the fallback in the catch block does not clear the slot or build the enchantment. It leaves the object unset and carries on using it. Separately, looking up an enchantment by name matches any enchantment whose key merely ends with that name, so a short name can resolve to the wrong enchantment. Registration should work even when the id slot is taken, and name lookup should return only the enchantment whose key is exactly the requested name.

In the registration path, `new NmsEnchantment(sid, ...)` throws, probably because `byId[sid]` is already taken and the superclass constructor rejects duplicates. The catch block then writes `e` into `byId[sid]`. Since construction failed, `e` is not the new object, and nothing is retried. Execution continues to `e.b(handle)` and the cast to `NmsEnchantment` with an object that was never built. I'll have the catch block null out `byId[sid]` and construct again. If the second attempt also throws, the exception propagates, and that is better than carrying on silently. The slot is freed only when the first attempt fails, so occupied slots are untouched in the normal path.

In `findByName`, the loop returns the first non-null entry whose `a()` ends with `name`, so a short name can match a longer key earlier in the array. I'll compare for equality against `"enchantment." + name`. I'm assuming `a()` returns keys in that prefixed form; callers passing names with the prefix already included would now miss, so their call sites still need checking. Tests should cover two things: registering into an occupied id replaces the existing entry, and a lookup whose name is a suffix of another key returns only the exact match or null.